The phone-registration fragment's register method takes parameters called name, sms and extra. These names don't match what is actually sent, which is a password, a verification code and a visitor flag. Callers have to guess the meaning and order. The parameters should say what they are, and behaviour should not change.

Today register in the phone-register fragment takes phone, name, sms and extra and passes them straight to ApiRequester.registerRequest. It passes them along with the app id, key and channel, plus a RegisterRequestListener bound to the phone. The names look wrong. The second argument is probably the password, the third the SMS verification code, and the fourth seems to be a visitor marker. I should confirm against registerRequest's own parameter names and the callers in the fragment before settling on password, verifyCode and visitor.

This is a pure rename, part of a wider naming cleanup going on across the SDK (roleinfoTask, mUrl, initView). Argument order and the call stay exactly the same, so callers need no changes and wire behaviour is untouched. I won't reorder or retype anything. There's no logic to test. The check is that the project compiles and that registration still sends the same fields.